The view binding classes, including EditTextPairBinding, implement an interface and call a lookup helper that both have opaque names (a_2 from t7, b_2.a). Readers can't tell what contract these classes follow or what the child lookup does. I want them to use the standard AndroidX view binding interface and child lookup, so the code is readable and works with the usual tooling. Binding behaviour must not change.

Today EditTextPairBinding implements t7.a_2. In bind it looks up four children by ID through b_2.a(view, id): pairInputOne, pairLabelOne, pairInputTwo and pairLabelTwo. Each result is cast to AppCompatEditText or TextView and null-checked. Only when every lookup succeeds does it build the binding from the LinearLayout root. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the view binding contract and b_2.a probably finds a child by ID. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because a wrapper would keep an extra name that hides the standard API.

The control flow stays the same. The assignment of id before each lookup stays, the nested null checks stay, and the root cast still runs last. I am also leaving the argument order in the constructor call alone, because the same-typed parameters would compile even if swapped. The same substitution belongs in DoubleEditTextBinding, EditTextLabelBinding, RadioInputBinding, TextPairBinding2 and RadioChoiceBinding. Any other remaining users of t7 still need a look. I also need to confirm that the module declares the viewbinding dependency, and that each class still provides what ViewBinding requires. A test should inflate or build the tree, then check three things: each field maps to its ID, a missing child still takes the existing failure path, and getRoot returns the LinearLayout.